Several methods in the message class for the search request carry explicit casts that add nothing: they wrap builder creation and the merging of a nested search condition. They clutter the code and hide what the calls really return. The wanted outcome is the same behaviour with these casts dropped, matching the other message classes being tidied in the same way.

Right now `newBuilder(Ms$Search prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Ms$Search.SearchBuilder`. The merge path for `condition_` casts twice: it casts the builder returned by `mergeFrom` to `Search$SearchCondition.Builder`, then casts `buildPartial()` to `Search$SearchCondition`. If the generic signatures on the base message and builder already yield those exact types, the casts do nothing but add noise. That is probably so, since the related classes drop the same kinds of casts, but I should still check the `createBuilder`, `mergeFrom` and `buildPartial` signatures.

I only remove the casts. The control flow stays as it is, including the branch that assigns `condition` directly and the `bitField0_ |= 1` that follows. A narrower route would be to keep one cast as a hedge. I don't take it, because the goal is consistency with the sibling classes. The test here is simply that the code compiles. The existing behaviour when merging a non-default condition should still be covered: the fields from both conditions combine, and the merge bit gets set.